The translate dialog fragment has a method named isFullScreenMode that does not return a boolean. It returns which JungleTranslateShowingMode the dialog was opened with (bottom, fullscreen, or the orientation-dependent mode). The name misleads anyone reading the layout selection or calling it from outside, so it should be renamed to say what it returns.

Right now isFullScreenMode reads SHOWING_MODE_KEY from the arguments, applies !!, and casts the value to JungleTranslateShowingMode. It throws when the key is missing or holds another type. The layout choice in the dialog setup switches on its result across BOTTOM, FULLSCREEN and ON_LANDSCAPE_FULLSCREEN_ON_PORTRAIT_BOTTOM. An "is" prefix suggests a yes/no answer, but a caller actually gets a three-way enum, so the name is wrong. I'm renaming it to getShowingMode and leaving the body as it is. The throw-on-missing behaviour stays, since newInstance always stores the key. Turning it into a Kotlin property would also work, but a plain rename keeps any call site a small change.

The comment above the `when` names the method, so it has to change too. The function is public, so other classes may call it. I still need to search the project for isFullScreenMode and update every caller. Behaviour does not change, so compiling is the main check. A test could confirm that each showing mode passed to newInstance comes back from getShowingMode and selects the matching layout.